When a salesperson taps 拨打 on a reminder, or taps the reminder itself, nothing shows the customer it is for. That customer's detail should open in the customer view, the same way it does from the customer list, and its back should return to the reminders. The dial-without-dialer test should follow this path.

Today CallWorkbenchContent shows the customer list and detail only when the shown section, or else the tab, is NavItem.Customers. When a reminder sets the customer store's open customer while the Reminders tab is showing, customersOpen stays false, so the detail never appears. I'll compute the shown item once and also treat Reminders with a non-null detail.customerId as customers-open. That is narrower than switching the tab to Customers. The reminders stay underneath, so the detail's back can clear the open customer and land on them again. Whether back really clears customerId that way still needs a check in the detail's back handling.

For the test, withNoDialerTheCodesMessageShowsAndTheResultIsAskedFor currently goes through openCustomer. I'll have it start, sign in as the salesperson, open 提醒 and wait for 陈先生, whose overdue reminder carries the first 拨打. Then it clicks 拨打 and 不授权，继续拨号, and waits for the no-dialer message as before. That pins down that a reminder's dial opens the right customer and still reaches the dialing flow.